The screen that packet type 41 opens is named CardRequestScreen. The name does not match what the screen does, which is probably showing a charge PIN receipt. Anyone reading the handlers or the packet routing is misled. The class should carry a name that matches its purpose, and behaviour should stay exactly the same.

SubmitHandler holds a reference to the screen that PacketRouter opens for case 41. On action it creates a CardRecord and calls CardRecord.submit with the header and extra fields from the screen's request data. OpenDetailsHandler, KeyHandler2 and ShowScreenListener all take the same screen type. The screen has the wrong name, so I am renaming it to ChargePinReceiptScreen. This is a pure rename. Wrapping or subclassing would keep the misleading name around, so I rule that out.

In this handler I change the field, the constructor parameter and the static getRequestData calls to the new type. Submit logic stays exactly as it is. The other handlers, the PacketRouter case 41 construction, and the screen class itself with its static accessors like getOptionsMenu all have to move at the same time. Any leftover reference will fail to compile. No behaviour changes, so the build compiling is the real check. A test should confirm that case 41 still opens the screen and that submit still forwards the same header and extra values.